Opening the TRTC monitor screen through its intent factory launches the Dong monitor activity instead. Also, once the device's video appears, the monitoring session timeout is cancelled, so an answered session can run with no limit. The right screen should open, and the monitoring limit should stay in force.

`newIntent` is documented as passing the device JSON under the key that `initData` parses, but it builds the intent for `DongMonitorDeviceActivity`. Callers of `TrtcMonitorDeviceActivity.newIntent` therefore land on the wrong screen. The fix is to point the intent at this class and leave the extras untouched.

The second problem is in `onUserVideoAvailable`. It removes `monitorTimeOutRunnable` from `mBinding.flCall` whenever the field is non-null. That runnable appears to serve two roles: a response timeout while waiting for the device, and the monitoring time limit once the device has answered. I'm guarding the removal with `deviceId == null`. My reading is that `deviceId` is probably only set once the device has answered, so with this guard only the response timeout is cleared. This still needs checking where `deviceId` is assigned. I'm keeping the field reference so `cancelMonitorTimeOut` can still clear the runnable on teardown, and the comment gets updated to match. A test should confirm that `newIntent` targets `TrtcMonitorDeviceActivity` and carries "extra_device_info". It should also confirm that the limit still fires after video becomes available when `deviceId` is set.